Notification code sets priorities with bare integers like 2, -2 and 0. Readers have to know what those numbers mean, and the nearby comments talk about "flag 8". The intent should be readable at the call site, and the notification behavior must not change.

In DwServiceListener the builder gets setPriority(shouldAlertUser ? 2 : -2). The comment above it explains the numbers, and the comment over setOnlyAlertOnce(notificationSilenced) refers to "flag 8", which is probably the raw alert-once bit. ImpactReceiver also passes a literal 0 to setPriority. These values match NotificationCompat.PRIORITY_MAX, PRIORITY_MIN and PRIORITY_DEFAULT, and NotificationCompat is already used in both places.

I'll switch to the named constants and not add local constants, because the support library already defines these and duplicates could drift. Each replacement must map to the same value: 2 to MAX, -2 to MIN, 0 to DEFAULT. Otherwise behavior would quietly change. I'll reword the comments to say max/min and alert-once. Other setPriority calls with literals elsewhere in the project still need a look. A test should assert that an alerting notification gets PRIORITY_MAX and a silenced one gets PRIORITY_MIN with only-alert-once set.